The approval detail screens pull the request they display (applicant name, file name, apply date, file size, reason, GUID, file state) out of the login info object, so the logged-in user's session and the approval being viewed are tangled together. Each screen should read the approval that is currently open from its own holder, so the two no longer share one object and can't overwrite each other.

Right now ApprovalDetailFragment fills its views from app.getLoginInfo(): applicant name, file name (also repeated in a toast when the field is tapped), apply date, file size before it is formatted into a B/KB/MB string, and apply reason. The login info object is doing two jobs. It holds session data, and it also holds whichever approval was last selected. That makes it easy for one to overwrite the other. The app object already exposes getCurrentApproval(), so I'm switching every detail read in this fragment to it. The size-formatting arithmetic stays exactly as it is. Only the source of fileSize moves.

The same swap has to happen wherever approval fields are read through getLoginInfo(). That covers OfflineApplyFragment, DenseDetailActivity's download checks and GUID matches against the download and finished lists, PrintOutDetailActivity's startDownload and its checks, and probably other screens too. I'm not adding a compatibility path, because a half-migrated screen would show stale data.

Whatever code selects an approval from the list still needs a look, to confirm it populates the current approval before these screens open. Otherwise getCurrentApproval() may be null. A test should open the detail after selecting an approval and check that every field matches that approval, not the login info.